Screens subscribe to the app runtime's response dispatcher using method names that don't match the register/unregister naming the runtime is moving to. Every caller, this enrollment detail screen included, should use the renamed calls, keeping the same subscribe and unsubscribe lifecycle behaviour.

This detail activity subscribes enrollListener on appRuntime during setup, before loadDetail runs. The comment there says loadDetail relies on the listener already being in place. It unsubscribes the listener in onDestroy after super.onDestroy. The runtime's observer methods are being renamed, so addObserver and removeObserver become registerObserver and unregisterObserver. This screen has to follow, and so do the fragments and activities that subscribe in onResume/onPause or onCreate/onDestroy. I'm treating it as a pure rename. Where the calls sit in the lifecycle doesn't change, and neither does their order relative to loadDetail and super.onDestroy.

The obvious risk is a straggler still calling the old names. I need to sweep every appRuntime caller, including files I haven't opened yet. One comment elsewhere still says addObserver and probably needs updating. A test should check that enrollListener gets responses for loadDetail after setup and stops getting them after onDestroy.